The click handlers in Generation_PaymentAdapter that open My_Order_DetailActivity all build their Intent in a local variable called `www`. The name tells a reader nothing, and it is repeated across every rights and type button listener in the order-state branches. That makes these handlers harder to scan and review, for example when checking which button passes "weiquan" as "1" and which passes "0". I want the local given a plain, descriptive name everywhere it appears. The behaviour must stay exactly the same: same target activity, same extras with the same values, same startActivity call.

Today each anonymous View.OnClickListener in the adapter's order-state branches builds a new Intent targeting My_Order_DetailActivity. It stores it in a local named `www`, puts "order_id" from dataSet.get(position).getOrder_id(), and puts "weiquan" as either "1" or "0". Then it calls context.startActivity(www). The rights_btn listeners pass "1". The type_btn listeners that open the detail screen pass "0". The comment in the first handler states this rule.

The problem is only readability. `www` is an unclear name, and because the same few lines repeat in five or six places, a reader has to pattern-match through noise to spot the one value that differs. Renaming the local to `intent` makes each handler read naturally. It puts attention on the "weiquan" value, which is the only meaningful difference between the handlers.

The code also suggests a bigger cleanup. The handlers are near-identical and could collapse into a shared helper taking the order id and the weiquan flag, or into a single reusable listener. I'm deliberately not doing that here. A helper changes the structure of several branches at once and needs a new name. It also raises questions about how `position` is captured in each anonymous class. A plain rename carries no behavioural risk and keeps the change easy to review. Consolidation can come later as its own step.

Edge cases are limited because each variable is local to its own onClick method. Renaming it cannot collide with anything unless a field or outer variable called `intent` is referenced inside those method bodies. In the handlers I'm touching, the only other names used are context, dataSet and position. So a local `intent` shadows nothing those bodies rely on. I need every use of `www` inside each handler renamed together: the declaration, both putExtra calls and the startActivity argument. A missed one fails to compile, which at least makes mistakes obvious. The extra keys "order_id" and "weiquan" and their values must stay exactly as they are, since My_Order_DetailActivity probably reads them by those keys. The comment about "weiquan" stays in place.

Nothing outside these handlers needs to change. The rename is purely local, and no other file refers to these variables. I should still search the rest of the file for any remaining `www` locals in handlers I haven't looked at. That way the naming ends up consistent rather than half-converted.

For testing, the behaviour to pin down is unchanged. Tapping each rights_btn should start My_Order_DetailActivity with the row's order_id and weiquan "1". Tapping each type_btn that opens the detail screen should pass weiquan "0". A Robolectric-style check on the started intent for a couple of pay states would confirm it. Otherwise a clean compile plus a manual tap through the affected order states is enough for a rename of this size.